RecordAudioActivity no longer compiles against the current base activity, Hilt setup and RecordAudioViewModel API, the same as the other screens being updated. It needs to build again without any change in how recording events are handled.

RecordAudioActivity extends BaseSkillerActivity directly. It relies on the Hilt bytecode transform to weave in the generated parent. It overrides getBundle with a non-null Bundle and reads recordAudioViewModel.fragmentEvent as a property. The base classes now declare getBundle(Bundle?), so the non-null override no longer matches. The view model also appears to expose the event stream through a getFragmentEvent() function rather than a property. So I make the activity extend Hilt_RecordAudioActivity explicitly, as the other @AndroidEntryPoint screens now do. That generated class should still sit on BaseSkillerActivity, but I'll confirm it. I also widen the parameter to Bundle? and call getFragmentEvent().

The getBundle body is empty, so a null bundle needs no handling here. The collection stays inside lifecycleScope.launchWhenStarted, which keeps the rule that binding is touched only while the activity is started. A test should check that the activity still gets its view model, and that a RecordingTextAction event reaches the UI only while the activity is started.